Liking or unliking a feed post does not sync properly. The FeedLike payload built from a post does not follow the field layout the push sync side expects: event, client, account, post, a Unix date, then the like state. Posts also need to be passed to the feed screen inside an Intent, which they currently cannot be. After a feed sync, each post's liked flag should reflect the conference's own account.

Right now `getSyncPostData` joins event ID, client ID, account ID, account key, guid and the like flag with "@@@". The push sync side, probably `PushSyncTask`, expects event, client, account, post, Unix date and like state. So the account key is in the slot where the post should be, and there is no timestamp. I'll drop the account key and add the current time as whole seconds (`System.currentTimeMillis() / 1000`) between the guid and the like flag. I'll also rewrite the doc comment to list the fields in order, so the layout is written down in one place.

To pass a post in an Intent (the FEED screen, `feedDataExtra`), `FeedData` has to be Parcelable. The class is a Lombok `@Data` ORMLite entity with many fields and already implements `Serializable`. So I'll write and read it through `writeSerializable` and `readSerializable` rather than copying each field by hand. That costs some speed, but it can't fall out of step when fields change. The liked flag in `SyncXmlHandler` is found by matching the account ID as a substring, which relies on `accountDetails` being set. In the feed mode it is not, so `startDocument` should set it from `conference.getAccount()`. Tests should check that the payload has exactly six fields in that order with a seconds-resolution date, that a `FeedData` comes back from a Parcel with the same field values, and that a parsed like list marks the post liked for the conference account.